The type behind driver and target positions is called DriverSession, yet it is only a location payload, and the distance-unit setting on order details is misnamed in the same way. The misleading names spread through the driver-on-the-way screen, the navigator picker and the distance shown for started rides. I want these references renamed to match what the data actually is, so the code reads truthfully. Distance display and navigation behaviour must stay exactly as they are.

QuanetroControl keeps the driver's last position in lastLocation. For any status in RideStatusSets.startedStatuses, it takes the target from getTargetLocation, passes both points to GeoMath.distance, and sends the result to updateDistance. That method formats the distance with the delegate built from the details' distanceUnit and writes it to fareField. When either point is null, it passes null and the field is cleared. The data is a plain location message, so I am moving the import, the field and both locals to LocationMessage, and reading the unit from unitSystem instead of distanceUnit. The same rename reaches code outside this class. ConsumerDispatcher casts its payload into lastLocation. NavigateProvidersBridge reads driverLocation and the target. DriverOnTheWayView.NavigatorChooserView.openNavigator takes the location as a parameter. All of these switch to LocationMessage in the same step so the build still compiles.

I am renaming the type rather than wrapping it in an adapter. An adapter would keep the misleading name alive and add conversions on the hot refresh path. Nothing here changes behaviour. The null guard, the float conversion and the formatDistance call with false are all left alone. A test should drive a started status and check two things. With both points known, fareField shows the formatted distance in the order's unit system. With either point missing, it shows null. Each cast site should also be checked so that no ClassCastException appears where DriverSession was expected before.